Three problems in the word-fill idiom game need fixing. The hint that dims wrong characters never touches the first grid cell, and it can pick the wrong cell or crash when the grid is scrolled. Skipping on the last question still costs 70 gold and moves the saved progress forward, although no new question appears. Every correct or wrong answer sound creates a media player that is never freed, so players pile up during a long session. After the fix, the hint should be able to choose any of the 20 cells. Skipping the final question should be free and leave progress unchanged. Finished sound players should be released.

The hint handler calls GetRadomNum(10, 19) and passes each value straight to gridView.getChildAt. The existing comment says the values are distinct and run from 1 to 19, so cell 0 can never be chosen. The grid has cells 0..19, so the range is off by one. getChildAt also takes an index among the views currently attached, not an adapter position. Once the grid is scrolled, a value can land on the wrong cell or return null, and the findViewById call that follows would then throw.

For the hint, I'll ask for values from 1 to 20 and subtract 1 to get positions 0..19. I'll also subtract gridView.getFirstVisiblePosition() to turn each position into an attached-child index. A cell that isn't on screen returns null, and I'll skip it rather than crash. That means a hint can dim fewer than ten cells when part of the grid is off screen. I accept that, because dimming a cell that isn't displayed makes no sense anyway. The loop still stops at elimateWordCount, which is 10. I considered changing GetRadomNum itself to start at 0, but other activities call it too, so I'll correct at each call site instead.

The skip dialog runs CalculateGold(70) and LevelAddOne() before it checks clickLevelNum >= LevelCount. On the final question the player loses gold, progress is bumped, and only a Toast appears. Moving both calls into the else branch keeps them with the clickLevelNum increment and the rest of the next-question steps. The IsGoldEnough(70) guard stays outside, so a player without enough gold still cannot skip.

PlayCorrectSound and the other sound method each build a new MediaPlayer, set its volume and start it, but never release it. I'll add one shared OnCompletionListener that calls mp.release() and attach it to both players before start. If playback fails, no OnErrorListener is set, so MediaPlayer still calls the OnCompletionListener and that player is released as well. This covers the normal case without restructuring the sound code. The other game activities, such as PictureGuessActivity, PhoneticActivity and QuestionActivity, use the same hint, skip and sound patterns. They should get matching fixes so all the games behave the same way.

Tests should check four things. Across many hints, cell 0 is sometimes dimmed and no index outside 0..19 is ever used. With the grid scrolled, a hint neither crashes nor dims the wrong cell. Skipping on the last question leaves gold and stored progress exactly as they were and shows the completion Toast, while a skip on any earlier question still costs 70 gold and advances. Finally, each sound player gets released after it finishes playing.